The evidence viewer test for a PDF document currently stops after checking that the file is downloaded into the evidence folder. Its comment claims the X5 reader simply does not open on this host. In fact, with no X5 core present, the Tencent SDK falls back to showing its own chooser of apps for the file. The test should cover that fallback: a chooser dialog from the SDK is shown, and the file it offers is the downloaded one, readable through the content resolver. The certificate tests' description of the reader should say the same, so the documented behaviour matches what users see.

Right now the document part of the evidence test builds `ShowActivity` with the document intent. It checks the title `d.pdf`, waits for `d.pdf.pdf` to show up under `FileUtil.getRootOtherSaveFile` for the proof id, and compares its bytes with the source file. After that it stops. Its comment says the reader does not open here, but the X5 SDK actually handles a missing core by showing a chooser dialog. So the most user-visible result of opening a document is untested, and the comment is wrong.

The plan is to idle the main looper for a while after the download, so the SDK's fallback has time to post the dialog. I'll use 1500 ms, since the dialog may appear after a delay. Then I take `ShadowDialog.getLatestDialog()` and assert that it is showing and that its class lives in `com.tencent.smtt.sdk.ui.dialog.`. Checking the package prefix instead of an exact class keeps the assertion loose enough to survive SDK-internal changes. It still rules out a dialog the app shows itself.

Showing a dialog alone doesn't prove the right file is offered. The chooser keeps its view intent in a field named `o`, an unclear name I have to rely on, so I read it with `ReflectionHelpers.getField`. That makes the test depend on the served jar's layout, and the comment should say so. I then open the intent's data URI through the activity's content resolver, which goes through the X5 provider, and compare the bytes with the cached file. I'll use try-with-resources so the stream is closed. Comparing against the cached copy, not the original, ties the offer to the download step. The test needs new imports for `Dialog`, `ShadowDialog`, `ReflectionHelpers` and `InputStream`. The Javadoc of `read` in `CertificateTestBase` should also be reworded to describe the chooser fallback. Whether that shared helper should assert the chooser too still needs a look.